The news search screen builds its search and hot-keyword requests through HTTP client calls whose names are unclear and hard to read or maintain. The same is true across the app's other list and detail screens. The request code should be written against the HTTP library's readable, documented request-parameter and GET API. The same query values must be sent, so search results and hot keywords keep loading as before.

Today `search` and `loadHotKeywords` each build a parameter object of type `com.e.a.a.l`. They fill it through a method `a(key, value)` with m=Home, c=Classes and a=search (plus the keyword) or a=hotkeywords. They then call `DoitApplication.httpClient.a(url, params, callback)`. It is unclear from these names what kind of request is sent. Probably they match the async HTTP library's `RequestParams.put` and `AsyncHttpClient.get`. I'll write them as `com.loopj.android.http.RequestParams`, `put` and `httpClient.get`.

This file already uses a fully qualified name for the parameter type rather than an import, so I keep that style here. Most of the other screens import `RequestParams` instead. The parameter keys, values and the `ApiUrls.BASE_URL_APP` URL stay the same, as do the callbacks `NewsSearchCallback` and `HotKeywordsCallback`. What the `httpClient` field's declared type offers, and whether those callbacks fit as response handlers for `get`, still needs a look. How a null keyword is handled by `put` also needs checking.

Every other screen that builds requests the same way is being moved in step. A test should pin down that both calls issue a GET to the base URL with exactly those query parameters, the keyword included.